The loader base class `AssetLoader2` has a name that says nothing about how it differs from `AssetLoader`. Its only documented trait is that it processes loaded assets on a background thread. Rename it so the name states that, and update every subclass and caller to match, with no change in behaviour.

Right now `BaseAssetDetailActivity` checks whether its fetcher is an `AssetLoader2`. If it is, it takes the data key, so `DataListener` gets a key and the pager receives change notifications. `AssetListFragment` does the same check before it registers its key-store observer. The name `AssetLoader2` reads like a leftover version number. What actually sets the class apart, according to its doc comment, is that it processes loaded assets on a background thread. `BackgroundAssetLoader` says that directly. A plain rename is better than merging the class into `AssetLoader`, because the keyed and unkeyed paths really do depend on the subtype check.

This is a pure rename, so the class file moves and both constructors get the new name. Every subclass has to change: `GooglePhotosSource`, `GooglePhotosAlbum`, `DeviceAssetLoader` and `LocalPlaylistCollection`. Their qualified uses of the nested `LoadTask` and `CancelSignal` types change too, along with the `instanceof` checks, casts, imports and the comment in `AssetListFragment`. Parcelable creators probably need no changes, since they reference the concrete subclasses. A successful build is the main check. A test could confirm that a `DeviceAssetLoader` fetcher still produces a non-null key and observer.